Several Compose UI types across the project still carry opaque short names such as m14, o8e, r32, zh9, a7b, c34 and vcb. This makes the screens hard to read and maintain. Give these types descriptive names and update every place that uses them, with no change in behaviour.

In this file the dialog block reads the current entry from ((b34) dialogState.getValue()).a. That entry has type m14, and the code casts its field b to sid to get the kind. Further down, a body paragraph is passed to mee.b with new o8e(3) as its text-alignment argument. Neither name says what the thing is. The same types appear in other screens, such as DismissableDialogs and StatusContent, so the rename has to cover the whole project and not just this file. If only some files are updated, the build breaks.

I am renaming m14 to CreatedState and its b field to instance. I am renaming o8e to TextAlignment. The values passed stay the same, including the 3 given to TextAlignment, so layout and dialog selection do not change. Other files also need r32, zh9, a7b, c34 and vcb handled. Their new names still need confirming against each declaration. There is no new logic, so a successful build plus the existing UI tests is enough to check the rename.